The storage classes, like the adapter that deletes a chat row by id, are built on opaque base types and one-letter methods (r2.g_2, m_2, c(), e(), U()). That makes them hard to read or maintain. They should be written against the standard Room and SupportSQLite APIs, with deletion behaviour unchanged.

Today ChatDeletionAdapter extends r2.g_2 and passes a 0 to its super constructor, apparently as a mode flag. It overrides c() to return "DELETE FROM `chat` WHERE `id` = ?" and e() to bind the ChatEntity id through statement.U(1, ...). Nobody can tell from these names what contract the class fulfils. The fix is to state that contract directly. The class extends EntityDeletionOrUpdateAdapter, takes a RoomDatabase, returns the same SQL from createQuery(), and binds with bindLong on a SupportSQLiteStatement.

I am using Room's named adapter types rather than keeping one generic base with an integer mode, because deletion and insertion are separate adapters in Room. The 0 and 1 flags then go away. This class cannot stay on the old types while its peers move, so TranslationDeletionAdapter, the favourite-phrase and recent-word adapters, and ChatDaoImpl's fields and anonymous adapters all have to move together. A test should confirm that deleting a ChatEntity removes only the row with that id.